In the guest view-ticket screen, the handler for the "GetTicketDetailsByPnrID" response builds a throwaway response object and then immediately overwrites it with the real one. Clean this up so the response is assigned once, with no change in behaviour.

When the method name matches "GetTicketDetailsByPnrID", ignoring case, the handler first constructs a new GetTicketDetailsByPnrIDResponse. On the next statement it replaces that object with the cast httpResponse. The constructed instance is never read, so it only costs an allocation and makes a reader wonder whether its default fields matter. I will declare the local and initialise it straight from the cast in one statement.

Nothing else has to change. Later code still reads the same variable name, and the cast is the same one as before. That means a wrong response type still fails at the cast exactly as it does now, and a null httpResponse still ends up in the local, so behaviour on those edge cases stays the same. The variable could be inlined away entirely, but keeping the named local keeps the code that builds the bundle and intent readable. A test only needs to confirm that a valid response still opens BusEticketScreen with the same extras.